Several screen tests repeat the same setup. After resetting the process, each one separately waits for the application's open-account flags (`openAccountPowerBean`) to load. Each one also builds a throwaway activity, launches the screen from it, and opens whatever it started. ClaimTest even borrows a static helper from GameListActivityTest just to open the account list.

This duplication makes the tests harder to read, and it makes them drift apart when the start-up or launch procedure changes. The wanted outcome is that a fresh process already has the open-account flags loaded. Any test should be able to open the account list or another launched screen through the shared screen-test support, without copying that plumbing.

Today GameListActivityTest's @Before calls Screens.freshProcess(), gets TSYWelfareApplication.getInstance(), and waits until app.openAccountPowerBean is non-null. It also keeps a package-private static open(...) helper. That helper builds a plain Activity with Robolectric, calls GameListActivity.launch on it, and then builds and sets up a GameListActivity from shadowOf(from).getNextStartedActivity(). ClaimTest and OrderFragmentTest copy the same wait. ClaimTest calls GameListActivityTest.open directly. OrderFragmentTest and HtmlActivityTest inline the same build–launch–next-started pattern for their own screens.

The cause is that freshProcess only resets WeChat observers, so every caller that needs the open-account flags has to wait for them itself. There is also no general "open what this launch starts" helper in Screens. I'll fold the wait into freshProcess, which therefore has to declare throws Exception. I'll add a generic launched(Class<T>, Consumer<Activity>) to Screens, plus a gameList(...) wrapper over it with the same parameters as the old open. Keeping gameList as a named helper is better than having each test write the lambda itself, because the account list is opened from two test classes. A generic launched covers OrderStateListActivity and HtmlActivity without a bespoke helper per screen.

Moving the wait into freshProcess means every caller now waits for the flags. That includes test classes that never waited before, which is probably harmless since start-up sets them anyway, but I should look at which other tests call freshProcess. Each caller also needs to cope with the new checked exception. In this file the @Before already throws Exception, so only its body shrinks. The imports of shadowOf, Activity and TSYWelfareApplication become unused here and should go. Robolectric still needs a check before I drop it, since it may be used elsewhere in the file. Intent stays imported.

No new assertions are needed. The existing tests should pass unchanged through the new helpers. That covers the account list paging and the client, area and game filters; the empty view for 问道; the opening-accounts tip after signUp; and the claim flows in ClaimTest. Any timing issue from the relocated wait would show up there.